The level selection screen repeats the table count 7 as a bare number in several places: loading saved scores, computing per-table star and unlock totals, guarding which table's panel can be shown, and deciding when the page arrows hide. Changing the number of tables would mean hunting down each copy, and missing one would quietly break scores or navigation. The counter that decides which levels are open is also misleadingly named. The screen should behave exactly as today, with the table count defined once and the unlock logic readable.

Right now loadPreference reads SCORE_ keys for tables 0 through 6 and levels 0 through 29. The totals loop runs over the same seven tables. initLevelPanel returns early when table is below 0 or at least 7. The page-change handler hides the next arrow when index equals 7. Each of these is the same fact written as a literal, so I'll give it one named constant on the class and use it in all four spots. The constant has to equal 7 so nothing observable changes. The level count of 30 also repeats, but I'm leaving it alone for now to keep this focused.

In initLevelPanel, first_lock_index does not hold an index. It is incremented once for every level that has a score, so it is really a count of recorded levels. An unrecorded level stays open while level minus that count is at most 2, which is exactly what the comment above the loop describes. Renaming it to recorded_count makes the condition read the way the comment does. The arithmetic stays the same. Gaps still matter: a score recorded after a locked level still counts toward the total, which matches the existing comment that every recorded level counts.

The page arrow check worries me a little. It compares the scroll page index against the table count. I need to confirm that the last page index the scroll container reports really lines up with that value, or the next arrow may never hide. Substituting the constant keeps today's value either way. A test should pin down the unlock rule: with levels 0 through 4 recorded, levels 5 to 7 are open and level 8 is locked. It should also check that a table index equal to the count is ignored, and that scores load for every table.